Tapping a result in a ranking should open that participant's detail sheet, even when the user does not follow them. Today it does not, because the participant has not been stored locally. This affects results on the first search page and on every page loaded after it.

The first-page search calls rankingApi.searchRanking and records the pagination, but it never writes page.items into participantDao. The next-page call fetches rankingApi.getRankingsPage(next) directly, so those pages are not stored either. The participant detail sheet probably reads from the local participant store. That explains why a tapped result for someone the user does not follow goes nowhere. The comment I'm adding notes that RankingFetchContinuation already stores the participants. For later pages I'll go through RankingParticipantsSync with this repository and the next link rather than calling the API directly. That way the fetching and the storing live in one place, and I don't repeat a second insert. I still need to check that RankingParticipantsSync returns the page, or null when the load fails.

On the first page I insert only when page is not null. A failed load then emits null the same as before. The pagination bookkeeping on both paths stays the same. A test should open a ranking and tap the first result, Marko Kranjc, who is not followed. It should then assert that the current destination is participantDetailBottomSheetFragment and that the sheet's name text reads "Marko Kranjc".